Calling GridTabulation.makeSimpleBreakdown with no breakdown object (null) currently fails instead of producing a usable tabulation. Callers that have no breakdown settings should get a plain grid with default tally, percent and width options that still counts rows correctly.

The factory builds a GridTabulation from the constraints and collector factories. It then copies the tally-rows, tally-cols, column and row percent, table width percentage and table widths settings straight off the breakdown argument. When breakdown is null, the first getter call throws a NullPointerException. So the breakdown is effectively mandatory, even though nothing about building the grid needs it. I'll wrap those six setter calls in a null check and leave the tabulation on whatever defaults its constructor gives. setPercentDecimals(1) stays outside the guard, since it doesn't depend on breakdown.

The alternative is to substitute a default breakdown object. That would mean guessing its default values and probably touching another class, so a plain guard is simpler. Any other uses of breakdown earlier in the method still need a look. The test passes null for both the breakdown and one other argument, computes over rows with SITE values A, B, A, and asserts that the first cell count is 2. That pins down both that nothing throws and that counting works without breakdown settings.